The refund/withdraw detail screen, like several other activities in the app, builds its layout in code and passes bare numbers such as -1 and -2 to the LayoutHelper factory methods to mean "fill the parent" and "wrap the content". Anyone reading or reviewing these screens has to remember what the negative numbers mean and tell them apart from real dp sizes such as a 1 dp divider height. Please make these sizing arguments self-explanatory using the existing named layout constants. The screens should look and behave exactly as they do now.

This activity builds its whole screen in code. A ScrollView holds a vertical LinearLayout. Under it sit a header block with the name, bank icon, amount and status, then rows for fee, withdrawal method, refund status with a TimeLineStatus, order number and creation time, and finally the explanation label and text. Every child goes in through LayoutHelper.createLinear, createFrame or createScroll. The first two arguments are written as -1 or -2, and sometimes as -2f. Those are the platform sentinels for match-parent and wrap-content, but at the call site they look like sizes. They also sit right next to real sizes, such as the 1 passed as the divider height.

The issue is readability, not a bug. So the goal is a mechanical swap: each -1 becomes LayoutHelper.MATCH_PARENT and each -2 becomes LayoutHelper.WRAP_CONTENT. Genuine dimensions stay literal, which covers the divider height of 1 and all the margin arguments (0, 15, 26, 119 and the rest). I'll use the constants on LayoutHelper, not ViewGroup.LayoutParams. Every call here already goes through LayoutHelper, so that keeps the code consistent. The other activities doing the same cleanup use those constants too. The one exception is a raw ViewGroup.LayoutParams constructor, where the ViewGroup constants are the natural choice. I should still confirm that LayoutHelper's constants really are -1 and -2. If they were anything else, this would not be a pure rename.

The float overloads are the one spot that needs care. createScroll(-1,-2) and the createFrame calls with -2f take a float height. The label inside statusLayout and the timeline both used -2f, the timeline alongside gravity and float margins. An int constant widens to float with no loss, so -2 stays -2.0. However, createFrame(-2,-2f) turning into createFrame(WRAP_CONTENT, WRAP_CONTENT) could now bind to an all-int overload if LayoutHelper has one with that arity. I need to check LayoutHelper's overload list. If such an overload exists, it has to produce the same params as the float version for these sentinel values, so it must not run them through a dp conversion.

I'm not touching anything beyond these size arguments. Gravity values, margins, colours, text, fonts and the placeholder text set on nameText, money and feeText all stay as they are. So do the comments about setInfo and setBankIcon and the 119 offset that keeps the timeline clear of the "退款状态" label. Apart from the layout-param arguments, the view tree, the order in which children are added and the presenter setup are all left alone.

The same pattern appears in other activities: RechargeVIPActivity, WithDrawActivity and VipSuccessInfoActivity. They need the same treatment so the codebase reads one way. The leftover comment in VipSuccessInfoActivity explaining that -2, -2 means WRAP_CONTENT becomes redundant once the constants are written out. It is probably worth searching the project for any remaining bare -1 or -2 passed to LayoutHelper, so none are missed.

For verification, the meaningful check is that nothing changes. An instrumentation or Robolectric test could inflate the activity and assert the width and height of the key views' LayoutParams. Two good checks are that feeLayout, statusLayout and the dividers match the parent's width, and that the labels and value texts wrap both ways. Another is that the divider height stays at 1 dp worth. The timeline inside statusLayout should keep match-parent width with its 119 dp left margin. A quick visual comparison of the screen against a known-good reference would also catch any overload that resolved differently.